The reservation reminder source no longer builds against the current passport-details and key-card reminder types. The stored reservation id and reservation string may now be absent. A missing value should give no reminder, not a crash or an invalid reminder.

Today the source reads the passport-details triple from `accountRepository`. It returns null if there is no triple or if the stored type matches no `KeyCardReminderType`. It then uses `settings.first` as the reservation id and parses `settings.third` as a Long. A parsed value becomes `ReservationID.Amadeus`; anything else becomes `ReservationID.Ralbelor(settings.third, 0L)`. Those values go into `KeyCardErrorReminder` under `reservationId`, `entityReservationId` and `reminderType`. The first and third components are probably nullable now. The reminder's constructor now takes `id`, `reservationId` and `type`, so the call has to use those names.

I could force the nulls with `!!` or fall back to an empty string. The first could crash and the second could build a reminder for no real reservation. Returning null matches how the function already treats bad data. So a null first means no reminder. A null third makes `toLongOrNull` give null, and the Ralbelor branch then returns null as well. A non-numeric string still becomes Ralbelor with 0L. Tests should cover a null id, a null reservation string, a numeric string (Amadeus), a non-numeric string (Ralbelor, 0L) and an unknown type (null).